The city-selection listeners and observers route their null checks through helpers named j_2.e, j_2.c and j_2.d from wv. These names say nothing about what each check does, which makes the click listener hard to read and review. The checks should call the standard Kotlin runtime null-check methods directly, and the listener should behave exactly as it does now.

CitySelectionResetClickListener has two branches. In case 0, it checks the fragment with j_2.e(..., "this$0") and requests the location permission only while getViewModel().gpsData is null. In the default branch, it checks the fragment, reads citySelectionFragment.binding twice and checks it each time with j_2.c. Then it focuses searchEditText and clears it to "". The call shapes match the Kotlin intrinsics: e takes a value and a "this$0" label, like checkNotNullParameter, and c takes one value, like checkNotNull. So I'm replacing the wv.j_2 import with kotlin.jvm.internal.Intrinsics and calling those methods by name. I'm not writing local null checks by hand, because that would change exception types and messages and break with the sibling classes.

The edit has to be consistent across the package. The editor-action listener, the snackbar observer and the boolean observer use the same helpers and need the same swap. Their j_2.d(value, label) calls become checkNotNullExpressionValue, and ew.q_2.r0 becomes StringsKt.trim. Other files probably still import wv.j_2 and need a look. A test should pin the existing behavior. gpsData being non-null makes case 0 do nothing. The default branch focuses the field before emptying it. A null binding still throws at the first binding check, before searchEditText is touched.